The order-brief fragment and its "NP账单" subclass treat their view binding as a generic binding. Every access to the back button, the drop-down menu or the title therefore casts it to the order-brief binding type by hand, and the menu binding is cast after inflation. The casts clutter the back-press, confirm and setup code and hide mistakes until runtime. The fragments should reach their views through a binding the compiler already knows to be the order-brief binding. Behaviour must stay exactly the same.

Right now `fragmentBinding` reaches this fragment as a general binding type. Each use casts it to `FragPerformanceOrderBriefXjfbBinding` before touching `ivBack`, `dropDownMenu` or, in the XJFB2 subclass, `tvTitle`. The same cast repeats in `onViewCreated`, in `onBackPressed`, and in both `tvConfirm` listeners for order type and order status. The `menuBinding` assignment also casts the result of `DataBindingUtil.inflate` to `MenuOemTransactionOrderBriefXjfbBinding`. That cast is redundant, because `inflate` is generic and infers its return type from the assignment target.

The root cause is the field's declared type, not this file. If the base fragment declares `fragmentBinding` with the concrete binding type, probably through a type parameter on `PerformanceFragment`, then every cast here collapses to a plain field access. That is the cleaner route. The other obvious option is a private helper that performs the cast once. It would still leave an unchecked downcast in the code and would need copying into XJFB2. A local typed field that shadows the base one risks the two drifting out of sync. I'd rather the compiler carry the type.

So the edits in this file are mechanical. Each `((FragPerformanceOrderBriefXjfbBinding) fragmentBinding).x` becomes `fragmentBinding.x`. The inflate call for `menuBinding` drops its cast and keeps the same layout, parent and `false` attach flag. The comment explains that the menu binding is inflated unattached, because it becomes the drop-down's content view in `onViewCreated`. That reasoning still holds, so the comment stays. In XJFB2 the title assignment loses its cast, and its now-unused binding import goes. Whether this file still needs its own import of `FragPerformanceOrderBriefXjfbBinding` depends on how the class declaration names the binding type. I still need to check that.

None of this compiles unless `fragmentBinding` really has the order-brief binding type in this class and its subclass. I also need to look at how the base class creates the binding. If it inflates through something that returns the general type, the cast might simply move there. That would be acceptable as long as it sits in one place. Any other subclasses of `PerformanceFragment` that cast their binding probably need the same treatment, or at least have to keep compiling under the new signature.

On edge cases: the logic of `onBackPressed` does not change. It checks `dropDownMenu.isShowing()`, closes the menu if it is open, and otherwise falls through to `super.onBackPressed()`. The confirm listeners still close the menu only when it is showing, then clear and refill `orderTypeList` or `orderStatusList` before `onSubscribe()`. The ordering concern in `onViewCreated` remains: `menuBinding` must exist before `setDropDownMenu` is called. Removing casts doesn't affect that, since the inflation site and its timing stay the same.

Because this is a type-level refactor, the main check is that the module builds with no casts left. A behavioural test should pin the user-visible paths. Tapping `ivBack` finishes the activity. Back with the drop-down open closes it and stays on screen, and back with it closed defers to the superclass. Confirming in either filter closes an open menu and triggers a fresh subscribe with the selected filters. In XJFB2, the title reads "NP账单" and `llFilter` is hidden.